The database holder extends a base class with an unclear name and builds its single instance through helpers whose names say nothing: a lazy wrapper, a static builder call, a bare field assignment and two one-letter methods. It is hard to read and hard to check. I want it written against the plain Room database and builder API, with a standard Kotlin lazy for the instance. It must keep the same behaviour: a single "yoga.db" database, queries on DatabaseExecutor, built on first access. Kotlin callers should reach the cache DAO through YogaDataBase.Companion.cacheDao.

Today YogaDataBase extends v_2. It holds its instance in a g_2 wrapper built from DatabaseBuilder.INSTANCE, and the nested Companion class calls a() on that wrapper before cacheDao(). The builder takes an object from d_2.d with the app instance, the class and "yoga.db". It assigns DatabaseExecutor.INSTANCE to field g, then calls c() and b(). Three of these match a Room step: databaseBuilder, setQueryExecutor, build. I read c() as the destructive-migration fallback. That is probably right, but I need to confirm it against the builder, because getting it wrong changes what happens when the schema changes.

I am moving the class onto RoomDatabase and Room.databaseBuilder, and the wrapper onto kotlin.Lazy through LazyKt.lazy, read with getValue(). I am not writing a hand-rolled double-checked singleton. Lazy already gives a synchronized first access, which keeps the "build once, reuse later" promise in the comment. The nested class becomes Holder so it no longer shares a name with the static Companion field. Kotlin callers then go through YogaDataBase.Companion.cacheDao, which resolves to getCacheDao().

DatabaseBuilder.INSTANCE must be usable as a Kotlin Function0 for LazyKt.lazy, so I need to look at what its base types really are. The Kotlin ad-cache callers have to switch from cacheDao() and queryAll() to the cacheDao property and getAll(), so the DAO method names need checking too. A test should check three things: two getCacheDao calls hit the same database instance, the file is named "yoga.db", and queries run on DatabaseExecutor.